The card view's observable state holder is being reworked: it gets a new name, and its properties are reachable only through accessor methods, no longer as public fields. The player status binding still refers to the old type and reads showFirstGroup, showSecondGroup and showThirdGroup as fields, so it will stop compiling. It should work against the reworked state and keep showing and hiding the three groups exactly as it does today, tracking changes to status and details as before.

PlayerBinding2 pulls the details object off its CardViewViewModel into a local typed as CardDetails. Under the dirty-flag checks 0x19, 0x1a and 0x1c, it reads showSecondGroup, showThirdGroup and showFirstGroup straight off that object as fields. It then passes each result to updateRegistration with slots 0, 1 and 2. Once CardDetails becomes CardViewViewState, and its properties are exposed only through getters (probably because it is now a Kotlin class), neither the import, the local's type nor the three field reads resolve.

The fix is narrow. I swap the import and the local's type to CardViewViewState and replace each field read with getShowFirstGroup(), getShowSecondGroup() or getShowThirdGroup(). I leave the control flow alone. The null check on statusDetails stays. updateRegistration is still called even when the value is null, which matters because that call drops the listener on the old observable when status or details change. The flag masks and slot numbers stay as they are. I considered keeping public fields on the new class for compatibility, but the other bindings are moving to getters as well, so one style is better.

This is not the only file. PlaceholderButtonBindingImpl, CardViewBindingImpl and SlotCardBinding need the same type and accessor changes. SlotCardBinding also has to call getDetails() in place of getCardDetails(). Any remaining references to CardDetails elsewhere still need a look. A test should bind a view model, flip each show*Group observable and check that the matching group's visibility follows. It should also swap or clear status and confirm the old observables no longer trigger rebinds.